The calls that apply in and out animations to a clip use setter names with an unclear "_2" suffix, such as the one used when picking an animation in the animation panel, and the same names appear in project restore, beats, theme and material-pack code. Callers should use the plain setAnimation and setAnimationList names, with every animation applied exactly as it is today, so the animation API reads consistently everywhere.

In AnimFragment, the apply path switches on type. Type 1 clears the group info, stores the in animation and applies it to slot 1. Type 2 does the same for the out animation in slot 2. Type 3 clears in and out, stores the group animation and applies it through slot 1. A null animInfo resets the slot with id 0 and duration 0, and mediaObject.refresh() is called once after the branches. The logic is fine. The only issue is the suffixed method name, so I change the names and keep every slot number, id and duration argument as it is.

The same rename applies in BeatsActivity, ShortVideoRestorer, MaterialPack, MaterialPackItem and ThemeManager, including setAnimationList_2. Once the suffixed names are gone the compiler will catch any caller I miss. I still need to check whether a plain setAnimation overload already exists with other parameter types. If it does, calls such as setAnimation(1, 0, 0) could bind to it and run different code. A test should confirm, for each type and for the null case, that the media object ends up with the same animation id and duration in the same slot as before.